The item model has a field called `position`, but it does not hold a position. Every screen passes it straight to `setImage` or assigns it to an `imageId`, and every packet reader fills it with the icon number the server sends. The name suggests an inventory slot or list index, which misleads anyone reading the general, gem socket, craft and enhance screens, and invites misuse next to real slot and order fields. The field should be renamed to say that it holds an item's icon image identifier. Behaviour must stay exactly the same.

Today `Item.position` is written in several places. In this screen it is filled from a `readInt` in the item-list reader and from local values named `desc` and `slotIndex` in the group and equip-update handlers. `ItemStore` sets it from its `option` parameter, and `PacketHub` sets it from `pos`. It is read in the battle-slot switch, where each `PartButton` gets `setImage(o.position, PartButton.DEFAULT_STYLE)`. It is also read in the gem socket, craft and enhance screens, always as an image id for a button or icon. I find no use of it as an index. The name is simply wrong, and because callers also feed it from variables named `slotIndex` and `pos`, the code reads as if slot layout were involved.

I am choosing a plain rename to `iconId` over adding a separate field or an accessor. A second field would leave two names for one value, and the server sends only one int. An accessor would still leave the misleading field behind. `iconId` matches the existing `imageId` vocabulary on buttons, but it stays distinct from that, since `imageId` belongs to the widget and not to the item. I am leaving the local variables `slotIndex`, `desc` and `pos` alone in this pass. They are reused for other things in those handlers, and renaming them risks mixing up their other roles.

Because the name is referenced across files, every reader and writer has to change together or the build breaks. In this file that means the battle-slot cases for findChild 13, 14, 11, 12 and 10, the packet reader, the group reader, and both branches of the equip update, the existing-item path and the new-item path that calls `putItem`. In other files it means GemSocketScreen, CraftScreen, EquipmentEnhanceScreen, ItemStore and PacketHub. I still need to search the rest of the project for any remaining `.position` on Item, including reflection or serialization by field name. Any other class with its own `position` field must be left untouched.

No behaviour should change, so a test should pin down that a parsed item's icon value reaches `setImage` unchanged. One check is that reading an item list sets `iconId` to the int that follows the category byte. Another is that a battle slot receives that id with `DEFAULT_STYLE`. A third is that the equip-update path writes it for both new and existing items.